The sealed CashierOption hierarchy names several of its fixed destinations FixedOptionA, FixedOptionB, FixedOptionF, FixedOptionG, FixedOptionH and FixedOptionK. The letters say nothing about which cashier screen each one opens. Anyone reading the routing code has to look up the string resource or the MyAccountSection mapping to learn what a branch does. I want these options named after the screens they represent: account details, change password, pending withdrawals, transaction history, my account and manage payment. Routing and parceling must behave exactly as before, and every caller should read naturally.

Today CashierOption is a sealed class. Each fixed option is its own sealed subclass with a single DEFAULT object that carries a hard-coded title resource and its own Parcelable CREATOR. That CREATOR returns the same DEFAULT instance after reading one int, so identity checks and when branches survive a round trip. The subclasses are named by letter only. In UpdateRouteCoroutine you can see the real meaning: ACCOUNT_DETAILS maps to FixedOptionA, CHANGE_PASSWORD to FixedOptionB, PENDING_WITHDRAWALS to FixedOptionF, TRANSACTION_HISTORY to FixedOptionG, MANAGE_PAYMENT to FixedOptionK, and the else branch falls back to FixedOptionH.

The problem is readability, not behaviour. So the fix is a pure rename driven by that mapping. FixedOptionA becomes AccountDetailsOption, B becomes ChangePasswordOption, F becomes PendingWithdrawalsOption, G becomes HistoryOption, K becomes ManagePaymentOption, and H becomes MyAccountOption, since it is the catch-all my-account landing. I rename both the sealed class and the superclass reference in each DEFAULT declaration. I keep the title resource ints, the nullable parameter on the H option, the CREATOR bodies and writeToParcel as they are. The class-level KDoc names FixedOptionH.DEFAULT as one of the two null-title cases, so it has to follow the rename too.

Another approach would be to collapse these into an enum or a single data class keyed by section. That would change parcel layout, identity semantics and every when branch that matches on type. It would also be a much larger, riskier change for what is only a naming problem, so I stay with the existing structure. FixedOptionJ, which WITHDRAW maps to, stays untouched here, and so does anything else I don't have a clear name for.

Edge cases are mostly about Parcelable. Renaming a Kotlin class changes its binary name. Anything that persists a parcel across app versions, or looks up CREATOR reflectively by class name, would see different names. Within a single running process this is fine. Parcels written with the old names should probably not outlive an upgrade, but I'll check whether any saved state or navigation argument is restored across versions. The behaviour of the H option's null titleRes is unchanged.

Every reference to the old names has to move with the rename. That covers UpdateRouteCoroutine's when branches and the else fallback, plus any UI that switches on these types. The same cleanup pass also renames the TextPairOption constructor parameters to primaryText and secondaryText at the route call sites. Related tidying happens nearby: BalanceRefreshCoroutine assigns balance as a property, the currency import is aliased with the field named currencyISO, and GetAccountBalanceUseCase switches to fromApiResponse and defines asBalanceModel itself. I'll compile the whole project to catch any remaining references, including tests and navigation graphs that might name the classes.

A test should check that each MyAccountSection still resolves to the DEFAULT object carrying the same title resource as before, with MyAccountOption.DEFAULT still having a null title. It should also check that writing each DEFAULT to a Parcel and reading it back through its CREATOR returns the identical instance, so when matching keeps working after the rename.